The calendar filter popup and the calendar settings screen build their check icons with one-letter calls like `a`, `e` and `b`. Nobody can tell which sets the colour, the size, or the checked or unchecked icon. These calls should read clearly, with no change to how anything looks.

Right now each filter row in `CalendarFilterPopup` builds two icon drawables. The grey one, `#ffcccccc`, is for the unchecked state, and the other takes the type's colour from `colorList`. Each is set up with `.a(...)` for colour and `.e(...)` for size. Then `p.b(...)` gives the checkbox its unchecked icon and `p.a(...)` its checked one. The same name `a` means "colour" on the drawable and "checked icon" on the checkbox, so the code is easy to misread. A swap of checked and unchecked would slip through review. I'm giving these calls readable names on both the drawable and the checkbox: `color`, `sizeDp`, `setCheckedIcon` and `setUncheckedIcon`. Adding comments beside the old names would leave the confusion in place.

Every caller has to move with the rename. That includes `CalendarSettingActivity`, which makes the same calls with `17`, and probably other screens too. Each call keeps its argument exactly as it is, so icon colour and size stay the same. The popup passes `Gravity.CENTER` as the size. It should have the same value as the `17` the settings screen uses, but I'll confirm that. A check should show the popup's unchecked boxes still grey and the checked boxes in their type colour, and the settings checkbox unchanged.